The dialog helper still depends on older analytics and error-model APIs that are being retired. Its analytics calls format boolean event arguments through `EventLabels.toTrueFalse`, which should give way to the shared analytics helper in the messenger analytics package so that every screen formats boolean labels the same way. The inbox error dialog also reads its title from `error.title`, which no longer matches the current `InboxError` shape. The helper should build against the updated modules, with the same dialogs and the same analytics events as before.

This helper does two things that touch code changing elsewhere. `showInboxError` builds a MaterialDialog whose title comes from `error.title` and whose content comes from `error.getLocalizedMessage()`. The settings edit dialog tracks "Settings_Username_Accepted", "Settings_Email_Accepted" and "Settings_EditName_Done", and it turns booleans into labels with `EventLabels.toTrueFalse`. The boolean formatting is moving to `AnalyticsUtils.toBooleanString` in `co.draverix.messenger.analytics`, and `InboxError` now probably exposes its headline as `errorMessage` rather than `title`. So I need to import `AnalyticsUtils` and point both usages at the new names.

The simplest path is a one-for-one swap at each call site. I keep the event names, argument keys and the boolean expressions exactly as they are: the emptiness checks on `firstString`, and the non-letter regex `.*[^\\p{L} ].*` on first and last names. I could keep a local shim around `EventLabels`, but that would keep two formatters alive. Calling the shared utility directly is cleaner. I still need to check that `toBooleanString` produces the same label text as `toTrueFalse`. If it uses a different casing or different words, dashboards keyed on the old values would quietly split.

For the error dialog, the title now comes from `errorMessage` while the content still comes from `getLocalizedMessage()`. I should confirm those two are different, so the title does not just repeat the body, and check what happens when `errorMessage` is null. Any other callers of `EventLabels.toTrueFalse` or `InboxError.title` in the project need the same update. A test should pin down that the username, email and name events emit the expected boolean strings for empty and non-empty input, and that the error dialog's title equals `errorMessage`.